The photo folder list builds its "photos" count label by hand-wrapping the count in an explicit Object array with Integer.valueOf, and the video list's popup tag handling does similar manual boxing and unboxing. This is noisy and harder to read than it needs to be. The labels, counts and popup behaviour should stay exactly as they are.

In bindContent, ImageFolderAdapter formats R.string._photos with getString, passing an explicitly built Object array holding Integer.valueOf of either this.count (the recent row at position 0) or the folder's item count. getString already takes varargs, so a plain int argument is boxed and packed into the same array by the compiler. Passing the int directly gives the same formatted text with less ceremony. The cover-path handling and the Glide load stay as they are.

The same cleanup belongs in VideoAdapter. setTag(Integer.valueOf(position)) can become setTag(position), since autoboxing produces the same Integer. In the click listener, the cast to Integer followed by intValue() can become a plain cast, because it auto-unboxes when passed to getItem. A null tag is already guarded, so unboxing cannot throw there. No behaviour changes. A quick check should confirm that the "_photos" label still shows the correct number for both the recent row and ordinary folder rows, and that the popup opens for the item the user tapped.